The token login view in the SDK still casts the result of every view lookup explicitly, for example wrapping each `findViewById` call in `(TextView)`, `(ListView)`, `(RelativeLayout)`, `(Button)`, `(ImageView)` or `(CheckBox)`. With the current support libraries and compile SDK these casts are redundant. The IDE flags each one as a warning, which adds noise and clutters the account-selection popup setup and `initView`. I'd like these lookups written without the redundant casts so the warnings go away and the code reads cleanly. Behavior, IDs and the resulting widget types must stay exactly the same.

Today `TokenLoginView` resolves its widgets through `findViewById` on either `popView` (the inflated `gowan_login_select` layout used for the account dropdown) or `contentView` (in `initView`). Each resource ID comes from `ResUtils.getResId(context, "id", ...)`, and the result is explicitly cast to the concrete widget type before it is assigned to a field or local. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. That is the source of the lint warnings.

The fix is simply to drop the casts and let inference do the work. This covers `mListView` and `listViewTip` in the popup code. In `initView` it covers the fields `userName`, `userNameLayout`, `privacyLayout`, `phoneLogin`, `pullImage` and `acceptAgreement`, plus the local `accountLogin`. I am not changing the ID lookups or any listener wiring, and the `GowanService.mSession` branching between them stays as it is. I considered also replacing `ResUtils.getResId` with R-class constants. I'm not doing that, because the string-based lookup is presumably deliberate for this SDK's resource packaging, and it is out of scope.

One edge case matters. The inference only works if the project compiles against an API level where `findViewById` is generic, which is API 26 or newer. I should confirm the module's compileSdk before relying on it. Typing stays the same, because each declared type matches the old cast exactly. A mismatched layout widget would still fail with a ClassCastException at the assignment, just as it does now. Null handling is also unchanged: a missing ID still yields null, and it would fail at first use, such as `userName.setTransformationMethod` or `phoneLogin.setTag`.

No other files need to change. There is no new behavior to test, so the main check is that the module compiles cleanly without the redundant-cast warnings. A quick instrumented or manual run should also confirm that the login view inflates, that the account dropdown list and its tip render, and that the phone-login and account-login buttons still dispatch to the supplied click listener.